The value-of-interest lookup table class is called LookupTable2. That name says nothing about what it holds, and the "2" suggests a stray duplicate. Readers of the builder and the DICOM writer can't tell what the type represents. It needs a name that describes its role, so the API reads clearly.

Right now buildLookupTable in VoiLutBuilder maps each stored value across the pixel range to a 16-bit display value. It trims the flat runs at both ends and wraps what's left in a LookupTable2, along with the offset (stored + index) and BITS. If nothing is left, it throws a DicomException about a slope of 0. DicomLookupTableWriter then takes that same type in toDicomLookupTable and validateLength. The class is just data, an offset and a bit depth, and its name explains none of that.

I'm renaming the class to VoiLookupTable, constructor included, so it matches the builder and the value-of-interest wording already in use. I'm not adding a subclass or an alias, because that would keep the confusing name around. Behaviour doesn't change: the fields, the constructor arguments, the trimming and the validation all stay the same. Every reference has to change together, which means the builder's return type, its construction site, and both writer signatures. Other callers probably need checking too. For tests, the existing ones should pass once the type name is updated. That includes the offset and data of a trimmed table, the single-entry case, and the zero-slope exception.